The codegen builders call their shared helpers in mixed styles. Some pass the builder or info as an argument, as in addEnvPreamble(body) and hasArkProxyUsage(info). Others use different names for the same WrapperCallableSpec fields. I want one consistent calling style across the object, function, property and class builders so the generator is easier to read and maintain.

In the object builder, the method wrappers call addEnvPreamble(bodyBuilder), passing the CodeBlock builder in. The import logic calls hasArkProxyUsage(info) and arkProxyFqns(info) as free functions on the export info. The sibling builders use the same helpers in the same way. They also disagree on WrapperCallableSpec field names such as callableName, kind, parameters, callInvocation, renderInvocation and receiverExpr. I am turning the helpers into extensions: addEnvPreamble on CodeBlock.Builder, and hasArkProxyUsage and arkProxyFqns on the info types. Call sites then read bodyBuilder.addEnvPreamble() and info.hasArkProxyUsage(). Inside apply blocks the call becomes a plain addEnvPreamble().

For the object file the change is mechanical. It still always imports the object and wrapFFICall. It adds ArkObject and the proxy imports only when proxy usage is detected. The helper declarations, every other builder, and the spec's parameter names all have to move together, or the build breaks. A test should pin the generated output for objects with and without ArkProxy-typed members. It should check that the import set is unchanged, in particular that ArkObject appears only when a proxy is used, and that the env preamble still comes first in each method body.